The entry-path tests cover the splash screen, the guide, guest login and logout against the replacement server. They do not cover two other ways into the app. One is a deep link opened by a user who is already signed in, for example the Christmas activity link, which should land on that activity's details screen. The other is email sign-in, which should refuse an empty email with the "please enter email" message and should show the server's refusal when the credentials are wrong, leaving the user signed out. Without tests, a regression in either path goes unnoticed.

The existing EntryTest class drives the start path with Robolectric. It builds activities and idles the main looper with its `idle` helper. It reads the next started activity through `nextStarted()` and checks `UserSession.token`. Guest login runs through `UserRepository.loginByUuid()`, and logout is checked by expecting `LoginTypeActivity` next. Two user-facing entry points are missing: routing of an incoming VIEW intent, and the email sign-in form. I want to cover both with the same helpers, so the tests stay consistent with the ones already there.

For the deep link I first sign in as a guest with `loginByUuid()` on the IO dispatcher, as the other tests probably do. Then I start `RouterActivity` with an ACTION_VIEW intent for the `aifun://activity/christmas` URI. After two idles I expect `ChristmasDetailsActivity` to be the next started component. Going through `RouterActivity` is better than starting the details screen directly, because the routing of the link is the thing under test. The signed-in precondition matters. A guest session is the simplest way to get a token, and a logged-out user would probably be sent to login instead, which is a separate case.

For sign-in I cast `activity.binding` to `app.databinding.SignInBinding2`. That gives me the button and the two inputs. Tapping with empty fields should raise a toast equal to `R.string.please_enter_email`, which I read with `ShadowToast.getTextOfLatestToast()`. Then I fill in a nonexistent email and a wrong password. The button probably debounces to one tap per second, so I sleep a little over a second before the second tap. Otherwise the second tap would be swallowed and the test would pass or fail for the wrong reason. After idling until the server answers, the toast should read "Incorrect e-mail or password" and `UserSession.token` should stay null. That null check is what ensures a failed sign-in leaves no session behind.

The change needs new imports: `Uri`, the app's `R`, `RouterActivity`, `SignInActivity`, `ChristmasDetailsActivity` and `ShadowToast`. No production code changes. The refusal text is whatever the replacement server sends, so I still need to confirm that exact message against it before relying on the assertion.